Leaving the surprise/draws screen doesn't stop its countdown clock. The background thread that ticks once a second keeps running after the screen is destroyed, and another one piles up with each visit. When the screen closes, its countdown thread should end.

Today the SurpriseAllGvAdapter constructor starts a new Thread on its runnable and keeps no reference to it. The comment says the counter ticks until it is interrupted, but with no handle nothing can ever interrupt it. So the thread outlives SurpriseAllActivity. It probably also holds the adapter, and through that the context, and each new screen adds another ticking thread. The simplest fix follows that existing contract. I keep the Thread in a field and give the adapter a public method that interrupts it. The activity's onDestroy calls that method before super.onDestroy(). I'd rather rely on the runnable's interrupt handling than add a volatile flag, because the comment already says the loop stops on interruption. I still need to confirm the run loop really exits when sleep throws InterruptedException and doesn't swallow it and keep looping.

A test should count live threads whose stack contains a SurpriseAllGvAdapter frame. After setup the count should rise by exactly one, and after destroy it should fall back to the starting count. That pins down both that the thread starts and that it ends.